Many of the app's own links end up on the main screen instead of where they point. Tapping a link such as favorites, privacy, an order (order?order_id=), a rating, a pickup, a referral, a search, a filter, a verification or web?url= opens the home screen. The link types already exist, but the parser only knows the item, store, log-in, delivery-category, contact-us and partner-login paths. Each supported link path should open its own screen, carrying its query values, such as an order id, search query, referral code or decoded web URL. Links the app does not recognise should still open the main screen.

Today `parse` turns a null uri into `HomeDeepLink`. Otherwise it matches the joined path against a fixed set of cases: item/<id>, item/<id>/delivery, store/<id>, login/accept, delivery/category, contactus/order, contactus/order/followup and partnerlogin. Any other path hits `else -> null`, and the trailing `?: HomeDeepLink` turns that into the main screen. So favorites, privacy, order, web and the rest parse fine as uris but are all thrown away as "unknown". That is the whole bug: the data types exist, but nothing builds them from a uri.

Links that carry values get their own branches next to the existing ones. These are order and order/rate (both using the `orderId` already read from order_id), pickup (location), referral (code), search (query and category) and verify (token plus a sign_up boolean that defaults to false via `getBooleanQueryParameter`). filter passes the whole `parameters` map, or null when it is empty, the same way item links keep theirs. The item review path takes the same form as the other item paths, "item/${path.getOrNull(1)}/review". It builds an `ItemReviewDeepLink` from the id, the review parameter and the remaining parameters. web reads url. `getQueryParameter` already decodes it, so an encoded https address becomes a normal `Uri`. If url is missing, the branch yields null and falls back to home instead of opening an empty web view.

Many link types carry no values: home, favorites, profile, menu, about, wallet, cart, orders, notifications, help, support, terms and privacy. Each of these objects already knows its own `url`. I could write a when branch per string, but that would repeat every path in a second place, and the two copies could drift apart. Instead, the `else` branch checks a list of those objects and returns the first whose `url` equals the joined path. Keeping `url` as the single source means a renamed path only changes in one place. I am not reaching for reflection over every `DeepLinkData` subtype. The explicit list is plain to read, and it leaves out the types that need parameters, which a no-argument match could not build anyway. Home is in the list, so exampleapp://home resolves to itself rather than arriving there by fallback. An empty path joins to the empty string, which probably matches no url, so it still lands on home.

Some edge cases need a look. order and order/rate pass `orderId` even when it is null, so those constructors must accept a missing id. I need to check that the order and rating screens can cope with that. Contact-us is stricter and drops to home. Filter and item review use `ifEmpty { null }`, so "no filters" becomes null rather than an empty map. The item review case sits after the partnerlogin branch, below the other item branches, in the same `when`. I should check that the plain item/<id> case cannot catch a longer review path first, though the full joined path should keep them apart. Unknown paths, such as a typo or a future link on an old build, still reach the `else` list, find nothing, and fall back to `HomeDeepLink`. That keeps the old behaviour.

The KDoc on `parse` lists the supported paths, so I am extending it with the new ones and with the rule that value-free link types match their own url. The imports grow to match. How each link type opens its screen is handled by the activity that consumes `DeepLinkData`. That routing probably exists already, but I will check it for each new type.

The activity test should tap real uris and check where they end up. exampleapp://favorites should set the FAVORITES bottom-nav destination. order?order_id=9 should open `OrderListActivity`, and privacy should open `LegalActivity`. web with a percent-encoded https url should open `WebViewActivity` with the decoded address in its URL extra, which confirms the decoding. Together these cover a url-matched object, a parameter branch, a legal page and the web branch.